In the spinner selection listener that builds the Catalog action URL, the local holding the source's catalog ID is named `actionFilter`, which misleads readers into thinking it is a filter value. It should be named for what it holds, with the request left unchanged.

In `ItemSelectedListener`, on selection, the code reads `this.spinnerItem.source.catalogId` into a local called `actionFilter`. That local is then appended to the Catalog action URL as the `CataLogID` query parameter, after `ActionID` and `ZID`. The name suggests some kind of filter, but the value is plainly the catalog identifier. Anyone tracing how `CataLogID` is filled has to stop and check. Nearby there is also `catalogValue`, taken from the selected `CatalogOption`, so a clear name helps tell the two apart.

I'll rename the local to `catalogId` to match the field it comes from, and update its one use in the URL concatenation. It is a local within this method, so nothing outside the method needs touching. The parameter name `CataLogID` keeps its odd casing because the server side probably expects it exactly. Behaviour does not change. A test only needs to confirm that the built URL still carries the source's catalog ID under `CataLogID`.